The login, profile and navigation drawer screens bind their views through helper calls named `Utils.a` and `Utils.b`. These names say nothing about what they do. `Utils.a` even does two different jobs depending on how many arguments it gets: with a class it finds a view and casts it, and without one it only finds it. Anyone reading or debugging these binding classes has to look up the helpers to know what happens. I want every binding call to say plainly what it does, with no change to which views are bound or how they behave.

In `LoginAgentFragment_ViewBinding`, each field is bound through `Utils.a`. Given a view class, it finds the view by id in `source` and returns it as that type. The fingerprint checkbox needs its raw view kept in `fingerprintCheckBoxView` so unbind can remove the listener, so it is handled differently. It is first fetched with the three-argument `Utils.a`, then turned into a `CheckBox` with `Utils.b` before the `OnCheckedChangeListener` is attached.

The trouble is readability, not behaviour. One short name covers two operations, find-and-cast and plain find, and a second short name covers cast-an-existing-view. The same pattern repeats in `UserProfileActivity_ViewBinding`, `NavigationDrawerFragment_ViewBinding` and `LoginConsumerFragment_ViewBinding`, and probably in other binding classes too. I want to move every call site to names that describe the operation:
- `findRequiredViewAsType` for find-and-cast
- `findRequiredView` for a bare lookup
- `castView` for casting a view already in hand

I could keep `a` and `b` and add comments next to each call. But that leaves the overloaded `a` in place, and every new binding class would need the same explanation. One descriptive name per operation removes that need. `Utils` has to provide these three methods with the same parameter order: source or view, id, description, and class where used. Whether it already does still needs a look, and any remaining callers of the old names elsewhere in the project need updating too.

Everything else stays as it is: the ids, the description strings such as "field 'fingerprint_cb' and method 'fingerPrintCheckChanged'", the assignment to `fingerprintCheckBoxView`, and the listener that forwards `isChecked` to `target.fingerPrintCheckChanged`. The descriptions matter because they are what a failed lookup or cast should report. So the new methods must use them exactly as the old ones did.

A test should bind `LoginAgentFragment` against its layout and check four things:
- Every field is non-null and of the declared type.
- Toggling the checkbox reaches `fingerPrintCheckChanged` with the right value.
- A layout missing a required id fails with a message naming the field.
- A view of the wrong type fails with a message naming the field.